In the workout mode exercise screen, the fragment keeps its vertical video control in a field named `videoControl2`. The suffix suggests a second control or a leftover from an earlier one, but there is only one control and it comes straight from the view binding's `videoControl`. The name confuses anyone reading or changing the video control code, including the doc comment that explains when the control must be assigned. The field should carry a plain name that matches the bound view. Behaviour must not change.

The fragment declares one private `CustomVerticalVideoControl` field, `videoControl2`. It is assigned from `viewBinding.videoControl` in `setupVideoControlClick`, which also wires the back click to `onExitFullscreenClick`. After that, `setupVideoPlayer` hands it to `attachVideoControl`. The rest of the fragment uses it to toggle visibility: the thumbnail/video swap path, the block guarded by `hasControl()` and `hasPlayer()` that depends on `isFullscreen()`, and the path that hides `restLayout`, stops progress updates and shows the controls. There is only one such control, so the trailing "2" refers to nothing. It makes readers look for a first control that does not exist.

The fix is a rename to `videoControl`, the same name the binding uses for the view. I considered dropping the field and reading `viewBinding.videoControl` at every call site. The doc comment above the setup code makes a point of ordering, though: the control must be assigned before `setupVideoPlayer` attaches it. Keeping the field keeps that structure and makes this change a pure rename with no effect on order. Whether going through the binding directly would be cleaner is a separate question for later.

To keep this behaviour-neutral, every reference in the class changes together: the declaration, the assignment and back-listener setup, the `attachVideoControl` call, and each `setControlsVisibility` call. That includes the calls passing `View.GONE` with false, `View.VISIBLE` with true, and `View.VISIBLE` with false, and the one that passes the `visibility` argument with true. Their arguments stay exactly as they are. The Javadoc that names the field also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it by name, and the compiler will report any use I miss. I still need to check whether a local variable or parameter named `videoControl` already exists in any of these methods. A local with that name would shadow the field, and the code would compile but act on the wrong object. I also need to search the class for mentions of the old name in comments or strings that the compiler would not flag.

No other files change alongside this one. I should look at other files to be sure they don't depend on the old name through reflection, log tags or documentation. A private field is probably not referenced anywhere else.

The ordering constraint is the main edge case. If the control were still null when `setupVideoPlayer` or the visibility code runs, the result would be a null dereference. A rename does not affect that, as long as `setupVideoControlClick` keeps running before `setupVideoPlayer` as it does now.

There is no new behaviour to test. Existing tests should pass unchanged. If fragment tests exist, they should confirm that entering and leaving fullscreen still shows and hides the controls as before, that the back click still exits fullscreen, and that the no-player case still hides the controls.